The register activity's view fields have names that don't match what they hold. The license tip is called tipText, the ID-card tip noticeText, the market label statusText, and the province and district wheels have each other's names. Readers and tests get misled. Rename them to match their views.

In the message handler's upload-result branch, uploadImageType 1 hides tipText and shows licenseImage, and type 2 hides noticeText and shows idCardImage. Those two TextViews are bound to shop_owner_tip and owner_id_card_tip, so they are really the license tip and the ID-card tip. The same kind of mislabeling runs through the activity. The wheel bound to picker_district_wheel is called districtWheel, yet it is the one set from the province index. The wheel listeners also reset provinceWheel when they mean the district wheel. statusText is the market label, regionLayout opens the market picker, and loadDataLayout opens the area picker.

I'm renaming fields, not moving @ViewInject ids, so the bindings and runtime behaviour stay the same. That is why the province and district swap is a swap of names only. Every reference has to follow: this handler, both wheel listeners, SelectItemClickListener, the submitStepOne rename plus the comment that mentions it, and the tests. The tests should keep passing unchanged apart from the names. In particular, the license upload should still leave licenseTipText hidden, and pickArea should still produce "广东省深圳市南山区".